In the Telmex build, the app's language defaults to Portuguese. Telmex users speak Spanish, so a fresh install comes up in the wrong language until someone changes it by hand. The default language for this build should be Spanish.

Right now the static block in BuildConstants for the Telmex build logs "IS_TELMEX_BUILD" and sets DEFAULT_VALUE_SET_LANGUAGE to UserAppSettings.AppLanguage.PORTUGUESE. The user settings provider probably returns that value as the language when nothing has been stored. The settings provider test asserts that LANGUAGE_URI gives "PORTUGUESE" on a clean state, so it currently pins the wrong value.

The smallest correct fix is to change the constant to AppLanguage.SPANISH. I'm not adding a per-build override or any locale detection, because the build-specific static block is already the place this default comes from. The default test then has to expect "SPANISH". I still need to check whether any other code or test assumes Portuguese for this build. Users who already saved a language should probably keep it, since the default only applies when nothing is stored. That is worth confirming. The test should pin that an empty settings store reports SPANISH for LANGUAGE_URI, while the other defaults, such as theme LIGHT, DAY_TO_SYNC 30 and swipe action ARCHIVE, keep their current values.